Pressing back on the Mine tab of the main screen does nothing, while on the other tabs it leaves the app. The report page is not one of the tabs, so back on Mine should leave the main screen just as the other tabs do.

In `onKeyDown`, back is special-cased whenever `reportFragment` is non-null and `viewPage.getCurrentItem() == 3`. It calls `reportFragment.goBack()` and returns false without reaching the normal back handling. Position 3 is probably the Mine tab, and the report fragment is created but never attached to any tab. So on Mine, back is sent to a detached web/report fragment and the activity never finishes. The smallest fix is to also require `reportFragment.isAdded()`. That keeps the report's own back navigation when it really is showing. Removing the branch entirely would break that navigation.

To drive this from a test, the main screen has to start cleanly. The delayed scan callbacks should go through the activity's own `handler` rather than fresh `new Handler()` instances, and the duplicate delayed block in the permission callback can go. `bluetoothAdapterIsEnabled` also should not check `BLUETOOTH_CONNECT` below Android S. The test opens Mine for a logged-in account, dispatches back down and up, and asserts `isFinishing()`.